Several names in the game's core state class say something other than what the values do. A boolean and a counter named as if they track lost levels and failures actually record whether the player took the feedback survey and how many times the survey prompt has appeared. The per-frame render fields named as sprites hold 3D model indices. A cache method named as a shutdown actually runs the game update each frame. I want names that match their real roles, with no change to behaviour or saved-game format, so later work on the survey flow and the renderer is not misled.

Right now `Kind.levelLost` and `Kind.failCount` have nothing to do with losing. In Navigator, action 7 shows a prompt whose text index is 29 plus `failCount`, held at 38 once the count reaches 10. It then increments `failCount` and caps it at 10. Action 8 sets `levelLost` to true just before the survey URL is opened. At game over, `Kind` picks dialog mode 7 only when `levelLost` is false and `failCount` is under 10. So the boolean means "the survey was taken" and the int is "how many times the survey prompt was shown". I'll call them `surveyTaken` and `surveyPromptCount`. The local `imageId` in Navigator feeds `GameController.getText`, so it is really a text id and should be named that way too.

The six byte fields set at the top of `render3D` have the same problem. They are read from `GameConfig2.ballLayouts` for the active model quality and then assigned to `model.startIndex` or `model.endIndex` before `drawModel`. They are model indices, not sprites. Their uses give their roles. Index 0 is drawn at posY 0, just above the environment, so it is the floor. Index 5 is drawn only when `enabledEnvironment` is set, so it is the environment. Index 1 is drawn when `enabledBorder` is set. Indices 2 and 3 are the head and the blend target for the head. Index 4 is used for the body cells. Calling them `floorModel`, `environmentModel`, `borderModel`, `headModel`, `tailModel` and `cellModel` matches what each draw does. Of the old names, "idle" and "fall" were the most misleading.

`AppearanceCache.shutdown` only calls `Kind.updateGame`, and StateController calls it when phase is 1 and state is 1. That is an update step, not a teardown, so `update` is the honest name.

I'm choosing a plain rename over adding wrapper accessors or keeping the old names as aliases. These are public static fields read directly from several classes. Two names for one value would make the misleading one linger, and nothing outside the project depends on these names. The rename has to reach every reader: the game-over branch and its comment in `Kind`, Navigator's actions 7 and 8 and their comments, GameController's hash-key handler and the main-menu item selection, and StateController's call site. Both tests that assert on these fields need the same update: GameOverTest checks that the count is above zero, and LinksTest checks that the flag is set.

The main edge case is persistence. `save` writes the boolean and then the int right after `tipShown`, and `load` reads them back in the same order under `saveVersion >= 0`. I keep the types, the order and the version check exactly as they are. Existing saves then load into the renamed fields unchanged, and no migration or version bump is needed. The cap at 10 and the 29-to-38 text range stay as they are. I also keep the order of the index assignments in `render3D`, so the mapping from layout slot to role does not shift by accident.

For tests, the existing ones should pin down that behaviour is unchanged under the new names. After a game over without a new best, the prompt path runs and the counter ends above zero. After following the survey link, the flag is set and the midlet is still running. It would also be worth a round-trip test that saves with the flag set and a count of, say, 10, then loads and sees the same values. That guards the storage layout, which a rename must not disturb.